The continuation class for `collectImeNotifications` is built on types whose names and meaning are unclear: `FN` as the base class, `VT` as the metadata annotation, and `aP` for the suspension marker. Readers cannot tell these are the Kotlin coroutine runtime types. The class should use the standard `kotlin.coroutines` types directly, matching the other continuation classes, while keeping its behavior the same.

Today `CollectImeNotificationsContinuation` extends `FN`, is annotated with `VT`, and takes an `FN` completion. Its resume path sets the sign bit of `resumeState`, calls `targetClass.b(null, this)` and returns `aP.COROUTINE_SUSPENDED`. From how it is used, `FN` probably plays the role of `ContinuationImpl`, `VT` the role of `DebugMetadata`, and `aP` the role of `CoroutineSingletons`. The other continuation classes are being moved to those names too, so this one should follow and stay consistent with them. I'll import `ContinuationImpl`, `DebugMetadata` and `CoroutineSingletons`, and keep the annotation arguments as they are. Only the type names change.

For the completion parameter I'm typing it as `ContinuationImpl`, a one-to-one replacement for `FN`, rather than widening it to `Continuation` as `MirrorAndSyncContinuation` does. That keeps every call site compiling as before. Whether the `Continuation` import ends up used in this file still needs a look. Callers elsewhere that pass or compare against `FN` or `aP` need checking once the old names go away.

A test should pin down that resuming still:
- sets `Integer.MIN_VALUE` in `resumeState`,
- calls back into `b` with this instance,
- returns the identical `CoroutineSingletons.COROUTINE_SUSPENDED` object.